Loading bitmaps from the app's assets opens an asset stream for each decode and never closes it. The texture loaders in this class, and the canvas-drawn mesh's loaders, leak one stream per load, or two on the bounds-then-decode path. Scenes that load many textures should release each stream as soon as decoding finishes, with the decoded bitmaps unchanged.

Today every texture load in Mesh hands the result of assetManager.open(str, 0) straight to BitmapFactory.decodeStream and drops the reference. The sized path opens the asset twice: once for the inJustDecodeBounds pass and once for the real decode, because the first decode consumes the stream. The plain path opens it once. Neither path ever closes a stream, so each load leaves handles open until the garbage collector reaches them. The canvas-backed mesh's loadTextureAt and loadImage follow the same pattern, so they need the same fix.

I keep the existing structure. I hold each opened stream in a local InputStream and close it right after its decode. On the sized path the local is reassigned for the second open, so each stream is closed before the next one is opened. I still reopen the asset rather than rewinding one stream, as the existing comment explains. A close that throws IOException lands in the catch blocks already there, which keep whatever bitmap was already assigned. A test should check that every opened stream is closed after a load, that the bitmaps and their dimensions are the same as before, and that a missing asset still gives null.